Two failures in the VPLM synchronizer object code need fixing. First, checking whether a local object is in VPLM throws a NullPointerException when a VPLM object is supplied but the top engineering relationship is null. In that case the check should simply answer false. Second, the shared, static cache of structure types by basic type name can be corrupted when several threads use it at once. It must work correctly under concurrent use.

Right now isLocalObjectInVPLM returns false early only when vplmObject and topEngRelId are both null. When only the relationship is null and the object is not VPLM controlled, the expression goes on to call topEngRelId.toString() and throws. The old comment even says the checks "still run with it". If the object is VPLM controlled, the short-circuit on the negated isVPLMControlled skips the relationship part, so it does not crash there. The cleanest fix is a null check on topEngRelId placed right before the toString call inside the same conjunction. Putting it there keeps the isVPLMControlled evaluation order unchanged. It also means a null relationship always produces false, which is the right answer: an absent relationship cannot be VPM controlled. The comment needs updating to match. I leave the case of a null vplmObject with a non-null relationship alone, because how isVPLMControlled handles null still needs a look.

m_structureTypeCache is a static HashMap shared by every call. Concurrent puts can corrupt it. I'll wrap it with Collections.synchronizedMap and import Collections. That is the least invasive change, and the cache contents stay the same. Any check-then-put sequence elsewhere may still compute a value twice, which is harmless for a pure lookup cache. A test should confirm that a non-null object paired with a null relationship returns false without throwing.